The Mixpanel analytics tracker is very hard to read and maintain. It calls an entry point and methods with unclear short names such as `g_2.n`, `p()`, `M` and `G`. None of them match Mixpanel's documented Android API, so reviewers can't tell which event, profile, alias or flush operation runs where.

The tracker should express each action in Mixpanel's own terms while keeping the events, profile fields and super properties it sends today. The subscription value it reports should also match what the other analytics trackers send for the same user.

Every public method in this tracker builds an instance through `g_2.n(context, "YOUR_MIXPANEL_TOKEN", true)` and then chains calls with one-letter names. `trackNumber` goes through `p().a(property, value)`. `trackProperties` calls `M(event, map)` or `J(event)` depending on whether a map is given. The user-id method calls `v(userId)`, and `trackLabel` does `g(identityId, null)` followed by `p().d(m())`. `identify` pushes a profile map via `p().c(...)`, and `flush`, `registerSuperProperties` and `reset` end in `j()`, `F(...)` and `G()`. I can't tell what any of this does from the names. I can only infer each call from how it is used: a numeric people update is probably an increment, and the two-argument call with a null second argument is probably an alias to the current distinct id.

I want each call to name the Mixpanel operation it performs. That means `MixpanelAPI.getInstance`, `people.increment`, `trackMap`, `track`, `identify`, `alias`, `people.identify(distinctId)`, `people.setMap`, `flush`, `registerSuperPropertiesMap` and `reset`. The arguments stay as they are: the same token, the same `true` flag, the same property keys. So nothing observable in the data should move, only what a reader can understand.

The repeated per-method instance lookup suggests caching one instance in a field or pulling the token into a constant. I'm not doing that here. Keeping the lookup per call keeps the lifetime and threading behaviour exactly as it is now, and it keeps this change a pure renaming that is easy to check method by method. The provider checks also stay untouched. In both `trackProperties` and the user-id method, a null list still includes Mixpanel. A null map still sends just the event name through the safe-call on the instance.

The subscription field is the one real value change. Both the profile map and the super properties currently use `getSubscriptionType(user).analyticsName()`. The Intercom tracker is moving to `.label` for the same field, and `SubscriptionHelper.getSubscriptionType` delegates to `user.getSubscriptionType()`. Mixpanel should report the same `.label` so the two tools agree. I still need to confirm that `label` yields the strings the dashboards expect, or that a change there is acceptable. Intercom's property maps also become `HashMap<String, Any?>`. So the shared `AnalyticsTracker.trackProperties` signature probably widens too, and `trackMap` has to accept a map with nullable values. That needs a compile check across every implementer. The user profile fields such as `$created` and `Country` are non-null, and they also fit the nullable map type this tracker already uses for super properties.

A few behaviours should survive the change. The `$`-prefixed keys keep their literal dollar sign through the escaped string literals. The created date is formatted only inside the existing try block, so a bad date still doesn't abort `identify`. `trackLabel` still aliases before it sets the people identity, and that order matters for linking the anonymous id to the real one.

For tests, I'd use a mocked or spy Mixpanel instance to pin down these points:
- `trackNumber` increments the given property by the given value.
- `trackProperties` with a map calls `trackMap`, without one calls `track`, and does nothing when the provider list excludes Mixpanel.
- `trackLabel` calls `alias(identityId, null)` and then identifies people with the current distinct id.
- `identify` sets a profile whose "Subscription" equals the type's `label` and registers super properties carrying the same value.
- `flush` and `reset` reach their SDK counterparts.